The edge preview screen, like several other screens in the app, talks to the action bar, Glide and the activity-result API through project-local wrapper types and single-letter Glide internals (for example Glide.get(this).e.c(this), .w(...), .z(...)) instead of the real library APIs. The code is hard to read, fragile against library updates, and obscures what each call does. The preview activity should use the standard AndroidX ActionBar and Glide's public request API, with the same behaviour: hide the action bar, show the preview drawable, and load the shared image URI into the listener.

Right now EdgePreviewActivity holds the support action bar as a base.ActionBarHandle, passes a loading.CropOption.DEFAULT into OptionsBuilder.setCropOption, and builds the bitmap request for the incoming URI through Glide.get(this).e.c(this). The finishing step is also opaque. When the URI scheme is "android.resource", the built request is run through requestBuilder.w(finalRequest). Then finalRequest.z(new ImageLoadListener(this), finalRequest) starts the load. None of these names tell a reader what happens, and they tie the screen to Glide's internal fields rather than its public surface.

I'm replacing them with the real types. getSupportActionBar() gives back an androidx.appcompat.app.ActionBar, so I declare it that way and keep the null check before hide(). The crop option becomes DownsampleStrategy.DEFAULT, still passed through setCropOption. The URI request starts from Glide.with(this), keeps .as(Bitmap.class) and the m_2.k options, and ends with into(new ImageLoadListener(this)). This assumes ImageLoadListener is a Glide target that into() accepts, and that still needs a check. I'm also dropping the android.resource branch. Its comment said those URIs need an extra builder step, so I have to confirm the public API handles them on its own and doesn't need an explicit step. That is the main edge case. The catch that only logs failures stays as it is.

The same cleanup goes into EdgeLightScreen and EdgeCustomization (ActionBar, ActivityResultLauncher without the cast, GridLayoutManager with a context), and into the adapters that use Glide.with(...).load(...).into(...). Anything else using ActionBarHandle, CropOption or ResultLauncher probably needs the same treatment. A test should check that the action bar gets hidden, that the drawable preview appears, and that a content URI and an android.resource URI both reach ImageLoadListener.